Tap effects are drawn with their top-left corner at the touch point instead of being centred on it. The base rect is offset by a hard-coded size of zero, so no centring shift is applied. The effect should appear centred on the finger, using the effect drawable's own size rather than a magic number. Separately, a tap should not be reported when the system cancels a touch gesture after ACTION_DOWN. Without this, a later, unrelated ACTION_UP could still be taken as a tap.

In setTapLayout the shift for imageRectBase is computed as 0 times the display density, so the offset is zero. The effect view is then placed with translationX and translationY set to the rect's centre, which is the view's corner. So the frames start at the touch point and hang down and to the right of it. The view takes the drawable's own size, so the right shift is half of that drawable's intrinsic width and height, in pixels. I will call createAnimation() once in setTapLayout and offset the rect by -intrinsicWidth/2 and -intrinsicHeight/2. Density scaling is not needed because intrinsic sizes are already pixels. If createAnimation() returns null I fall back to a zero offset. I keep the translation code and only reword its comment so it says that corner placement plus the offset centres the view.

In isTouchView, hitView is cleared on ACTION_MOVE outside the view, but nothing handles ACTION_CANCEL. A cancelled gesture leaves hitView set. I will add a case that clears hitView on ACTION_CANCEL when it is this view, and update the doc comment to match.

The test in the other file should now expect translation equal to the touch point minus 24 on each axis, since its frames are 48 px. A cancel test would be worth adding: send DOWN then CANCEL, and check that no tap is reported.